The spinner input view crashes when it is inflated from XML without a hint attribute, or with a hint given as styled text. The hint should be optional. A missing hint should leave the field empty, and a styled hint should be accepted as plain text, so layouts stop crashing.

Right now `spinnerHint` is filled by casting `attribute.getText(R.styleable.RandstadSpinnerInputView_randstad_spinner_input_hint)` to `String`. `getText` returns a nullable `CharSequence`. When the attribute is absent, the cast fails on null. When the value is styled, it comes back as a spanned type rather than a `String`, so the cast fails there too. The existing comment already admits both failure modes. Any layout that leaves out the hint therefore crashes during construction.

I'll convert with `?.toString()` and fall back to an empty string. That copes with both cases and still gives `spinnerHint` a non-null `String`. An alternative is `getString`, but it can also return null, so I'd still need a fallback. `toString()` does drop the spans, which is acceptable for a hint string. I should probably check where `spinnerHint` is used, to confirm an empty hint shows sensibly. Tests should pin down three cases: inflating with no hint gives an empty hint, a styled hint gives its plain characters, and a plain hint is unchanged.